The image database layer can't be used as it stands. The similar and screenshot picture screens need to read and write the image_file table, but there is no working way to obtain the database or an image-file data-access object from it. Upgrading a database from version 1 also fails: the 1→2 migration creates image_file with two primary keys, which SQLite rejects. I want the database to open from any context as one shared instance and to hand out working accessors for the image and cleanup data. Existing installs must upgrade cleanly to the current schema version.

Right now XmRoomDatabase is an abstract RoomDatabase subclass with three abstract accessors. getImageFileDao returns a CleanupAction, getOpenDatabase returns a CleanupStep, and getPictureRecoveryDao returns an ApkScanner from com.data.cache.task. Nothing in the class declares which entities or schema version it covers, and nothing builds it. The RenmeRenViewModel calls XmRoomDatabase.getInstance(context).pictureRecoveryDao(), which does not match anything the class offers. The class already carries the volatile instance field with its comment, and it references migrations and probably a roomCallback, but nothing wires them together.

I'll add @Database with ImageFile, Clean, Boost and PictureRecovery, version 3, and exportSchema false. I'll also add a getInstance(Context) that uses double-checked locking on the volatile instance. It builds the database with the application context, the name "xm_database", MIGRATION_1_2 and MIGRATION_2_3, and roomCallback. I still need to confirm that MIGRATION_2_3 and roomCallback exist in the rest of the file with the names I'm assuming.

For the accessors, I don't want to leave them abstract. Room would then try to generate implementations for methods whose return types aren't @Dao interfaces it knows. The DAO code already lives in app.data.cache.task as classes that take the database. So getImageFileDao returns a new ClearTableTask(this), and getOpenDatabase returns a new ClearBoostTask(this). I'm dropping getPictureRecoveryDao and the ApkScanner import, which means any callers elsewhere still need checking. ImageFileDaoImpl now takes a RoomDatabase and builds its insertion adapter and four SharedSQLiteStatement deletes in its constructor. Because that setup is not free, I'll cache it in a synchronized imageFileDao() rather than rebuilding it per call. The view model switches to that accessor, reads screenshots through getType3000, and creates the DAO lazily so the first build happens inside its IO coroutines.

The migration bug is plain: image_file declares both fileId INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT and filePath TEXT NOT NULL PRIMARY KEY. SQLite refuses a table with more than one primary key, so any version-1 install crashes on open. I'll keep fileId as the key and leave filePath as NOT NULL only. Room validates the migrated table against the ImageFile entity, so I still need to check the entity's column types, nullability and primary key, and probably its defaults, against this statement. A mismatch there would fail at open time just like the current bug. A device whose upgrade already crashed is still at version 1, so the corrected migration covers it.

A test should create a version-1 database, then open it through getInstance and assert that the upgrade reaches version 3 without error. After the upgrade, image_file should have fileId as its only primary key and accept two rows with distinct paths. It should also pin down that getInstance returns the same object on repeated calls, and that imageFileDao() hands back one cached instance. Finally, an insert through imageFileDao followed by getType3000 should round-trip a screenshot row.